The user-defined function create wizard's assist can only be built from a ConnectionInfo. The new UDF launcher and create wizard keep the target database as a connection profile, so they cannot hand it their connection directly or read the profile back from it. The assist also still uses the old ConnectionInfo package and the misspelled return-scalar setter, and neither matches the current libraries any more. The assist should accept and expose connection profiles, let callers read its DB2 version and replace its connection, and compile against the current connectivity and model APIs. Without this, the new launcher flow cannot create functions.

Today UdfCreateWizardAssist is built only from a ConnectionInfo. The info is passed in, with or without a parent wizard and target project, and stored in dbConnection. Callers can read that field through getDbConnection. The db2Version field has no public getter, and nothing lets a caller swap the connection after construction. The ConnectionInfo import comes from org.eclipse.datatools.connectivity.sqm.core.connection. When a scalar function is created, the assist calls newUDF.setReturnScaler.

The new UdfCreatePageStart and UdfCreateWizard work with an IConnectionProfile, so the assist needs a way in from a profile and a way back out to one. ConnectionInfo now lives in the sqm.internal.core.connection package, and SpUdfDialogImportStmt is moving to the same import. The function model's setter is spelled setReturnScalar, and the current call no longer matches it.

I will add two constructors that take a profile: one for the wizard case and one for a target project without a wizard. Each converts the profile with ConnectionProfileUtility.getConnectionInfo and then delegates to the existing full constructor. That keeps a single initialization path. I prefer this to adding profile handling inside that constructor or turning dbConnection into a profile field, because existing callers and getDbConnection keep working unchanged. getConnectionProfile derives the profile from dbConnection and returns null when there is no connection, so the offline or no-database case stays valid. I will also add getDB2Version so the pages can read db2Version, and setDbConnection so the wizard can change the target after the start page. I still need to check what getConnectionInfo does with a null or disconnected profile. If it returns null, the delegated constructor has to tolerate a null info. I should also confirm that the constructor derives db2Version from the info, and decide whether setDbConnection should recompute it instead of leaving it stale.

Other ConnectionInfo users and any remaining setReturnScaler callers in the plugin need the same updates. A test should build the assist from a profile and check that getConnectionProfile returns that profile. It should also check that a null connection gives null, that setDbConnection replaces what getDbConnection returns, and that a created scalar function has its return scalar parameter set while its return table is null.